The tour graph node interface is called TourNode2. The name tells nothing about what the type is, and it reads like a leftover version number. It should be renamed to describe a node of the tour graph, and every user, including the map polyline code, should be updated to match.

TourPolylineFactory.createPolyline takes a List<TourNode2>. It loops over it, reads getLatitude and getLongitude from each point, and builds an SKCoordinate for each one. The factory uses no other part of the interface. Since the interface is being renamed to TourGraphNode in the SDK model package, this file has to follow: the import, the parameter type and the loop variable type all change. The behaviour does not change, because it is the same interface under a new name.

The rename spans modules. That includes the builder classes, NodeWalker, TourNode, LeafNode and PrecedingNavisTask, so every reference has to move in one step or the build breaks. I'm not adding a deprecated TourNode2 alias, because that would leave two names for one concept. Callers of createPolyline probably pass lists typed with the old name, so they need a look too. There is no new behaviour to test. A successful compile, plus a check that no reference to TourNode2 is left, covers it.